Screens across the app import ARouterUtil from several different, inconsistent package locations. This view is one of them. The app should have one shared navigation helper, and every screen and view should reference it, so navigation builds and behaves the same everywhere.

This view is a FrameLayout that works with CompatUtil and ShudanBean. It imports ARouterUtil from com.zalratec.novel.module.base.router. Sibling files import the same-named helper from other scattered packages: com.zalratec.app.module.common.router, com.teltavik…core.router, com.dordalor…common.router, com.solvolix…core.router and app.reader.books…router. Those probably don't all resolve to the same class, if they resolve at all. A single ARouterUtil object now lives in the httrlvzivmuqfbgidngr package, a subpackage of CoreBaseActivity's package. It exposes startActivity(path, bundle?) as JvmStatic and JvmOverloads, plus finishActivity. I point this file's import there instead of adding another local copy, so there is one definition to maintain.

Only the import changes. I still need to check that every call here uses startActivity with a path and an optional Bundle, or finishActivity. Any other helper method the old class offered would no longer compile. The remaining files that use the old packages need the same fix. A compile of the module is the main check. A test could confirm that startActivity with a null bundle still navigates, and that finishActivity ignores a null or finishing activity.